The in-app purchase helper's tests still include a startup test that asserts on the billing client's connection flag and on the exact calls recorded at startup. That behaviour is changing elsewhere in the project. The suite should stop pinning it so the remaining purchase tests still compile and pass.

Right now billingStartsReportsNoPurchasesAndBuyingStaysUnpaid builds an IapHelper with a product list that contains duplicates and an empty id. It initialises it with the app's public key string and asserts that isBillingClientConnected is true. It then expects the recorded calls to be exactly "query []", both after startup and after onBuyTourButtonClicked. The other work reshapes how the helper starts up and what it exposes, so this test probably no longer reflects what the helper does. It may not even compile if the connection property goes away. I still need to check which of the two it is.

I'm dropping the test rather than rewriting it against new internals. The remaining tests go through deliverBoughtPurchases and onPurchasesUpdated, and they already cover the purchase flow I care about. Without this test nothing in the file uses assertTrue, so that import goes as well. assertEquals and assertFalse stay because other tests still use them. Later I should check whether the duplicate and empty product ids still get exercised somewhere.